Tests that touch album art influence each other. AlbumArtHelper keeps static state that survives from one test to the next, so a test's result can depend on which tests ran before it. Every test should start from a clean state. That includes static collections, even when they are declared final, such as caches and maps.

AppTest walks a fixed list of classes, STATIC_STATE, and resets their static fields between tests. On the first run it records each field's initial value in firstValues, and later it puts those values back. The list does not include AlbumArtHelper. The loop also skips every static field that is final, because it cannot assign a new value to one. That skip is probably why AlbumArtHelper's state leaks: a cache such as a static final Map or Collection keeps its entries across tests even though the field itself never changes.

I add AlbumArtHelper to STATIC_STATE. For final fields, I empty the object in place instead of reassigning the field. If the value is a Collection or a Map, I clear it. Final fields of any other type stay as they are. This avoids hacking the final modifier through reflection, which is fragile on newer JVMs. One risk is that clearing a final collection in an already-listed class that some code expects to be prefilled would break that code, so I still need to check those fields. A test should fill AlbumArtHelper's cache in one test and confirm the next test starts with it empty.